The drop-down list still calls the old sheet-view method to get a cell row's pixel height, and an old document accessor. It should use the current sheet-view and document API so it compiles with the rest of the project. Popup placement under the cell must not change.

Right now `getRowHeight` and the popup's vertical anchor both get a row's height by calling `computeColumnWidth(row)` on the sheet. The code passes a row index and treats the result as a height. That name misleads. The other callers, such as the cell filter, the second dropdown, page-break dragging, the document observer and the popup controller, are moving to `getRowPixels` for the same job. I could keep `computeColumnWidth` as an alias. But that keeps the misleading name alive, and it probably no longer matches the sheet view once the other callers move. So I switch both uses here to `getRowPixels`. The popup's y stays the cell's screen offset plus the row height minus `DPIAdjust(5)`. The x and mirrored-sheet handling stay as they are.

In the formula branch, `applyFormulaToArray` now takes the document's `getPath()` instead of `getCurrentName()`. I should check what that argument is used for, because a path and a name may differ. A test should check that `getRowHeight` returns the row's pixel height. It should also check that the popup's top sits five DPI-adjusted pixels above the cell's bottom edge.